The blocked-call record reuses fields named for messages: the caller's name sits in body, the area in title, and the block time in sentTime. Every reader and writer of the call log has to know this mapping. Calls should carry fields named for what they hold, so the code reads plainly.

At present, CallBlockDao's two methods that build ContentValues for the call_block table write entry.sentTime to receive_time, entry.body to name and entry.title to area. The columns already have the right names. Only the entry fields are mislabelled, a leftover of treating a call as a message. IncomingCallThread, CallActivity, CallLogAdapter and ReplyActivity each repeat the same odd mapping. I am renaming the fields on MessageEntry to receiveTime, name and area so each one matches its column. I am not adding converters or a new class, because the schema is fine as it is.

A rename breaks every caller at compile time. So the DAO, the thread that records a blocked call, the activity that reads the cursor, the adapter, ReplyActivity and the screen tests all move together. The SMS-side ContactEntry fields are also being renamed to sender, name and body, and the tests follow that change. The insert methods keep origin coming from entry.sender. The tests should pin down that an inserted call shows as name(number) with its time and area.